The Persistence helpers that save and load serialized objects leak file handles when something fails. If writing or reading the object throws, or the object stream cannot even be created, the underlying file stream stays open. Repeated failures could exhaust descriptors or leave files locked. The streams need to be closed on every path.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. The load method does the same with FileInputStream, ObjectInputStream and readObject. Each close happens only on the success path. If the ObjectOutputStream constructor fails, the wrapper never exists, and the file stream opened from the context is never closed. The same is true if readObject throws, for example a ClassNotFoundException or a corrupt stream.

I'll wrap the object stream work in try/finally and close the raw f_out or f_in in the finally. The object stream still gets closed inside the try on success. Closing the file stream a second time after that should do nothing harmful. I'll swallow any IOException from the finally close so it can't mask the original exception. A cleaner fix would be try-with-resources, but the Android language level may not allow it, so I'll keep to plain finally. A test should make reading fail on a truncated file and check that the original exception still propagates.